When a clipped seismic image is drawn through a renderer that has no Graphics2D, as happens when exporting to CGM, the part of the bitmap that ends up in the output does not match the clip region whenever the clip box starts right of and below the bitmap origin. The exported picture then shows the wrong extent of the image. The part that is cut out and handed to the renderer should be exactly as large as the clip region, so that CGM export matches the on-screen result. A regression test should guard this.

cgClipImageRenderCalc.drawClippedImageToGraphics has two paths. When the renderer offers a Graphics2D, it can clip on the graphics. When getGraphics returns null, as with CGM export, it has to cut the clipped part out of the bitmap itself and pass that sub-image to drawImage together with a cgTransformation. The existing tests only use a real Graphics2D and the helper isRect1EntirelyInsideRect2, so the cut-out path is untested. With a clip box whose origin is offset from the model origin, the size of the cut-out comes out wrong. My guess is that the pixel width and height are taken from the clip's far corner, or from a mix of corner and origin, instead of from the difference between the clip's corners after mapping to bitmap pixels. I still need to confirm that in the calculation.

I will fix the size calculation in that no-graphics branch and leave the Graphics2D branch alone. For the test I will not try to parse CGM output. I will subclass cgJava2DRenderer so that getGraphics returns null and drawImage only stores the image and transformation it receives. That targets exactly the branch in question. The 10×10 model rectangle maps onto a 10×10 bitmap, so the clip box (2, 3) to (6, 8) should produce a 4×5 part. The first test checks only those dimensions. The bitmap is a gradient where the colour depends on x and y, so a later assertion can check that the part's first pixel comes from (2, 3) and not from the origin. Storing the transformation makes it possible to check placement later too.

The edge cases I need to handle are rounding of fractional pixel coordinates when the model and bitmap scales differ, and clip boxes that reach past the bitmap edge. getSubimage throws if the requested region leaves the raster, so I will clamp the region to the raster before cutting. The calc instance comes from cgRenderCalcFactory.getInstanceOfRenderCalc(1); I should check that other render-calc variants do not compute the cut-out differently.